The screen-walking harness cannot drive several screens of the app. Popup menus are invisible to it: their texts are not listed, they cannot be tapped, and screenshots leave them out. A tap only clicks the view, so buttons that answer to touch listeners do nothing. There is no way to swipe a single list row or to pull a pull-to-refresh list down. The device also does not report mounted storage, so photo and camera paths may refuse to run. Walkthroughs should reach and show these screens the way a finger on a real device would.

Today Host knows two windows: the dialog on show, found through `dialog()`, and the activity's decor view. `texts`, `find` and `shot` each handle that pair with their own code. `shot` draws the activity and then the dialog, centred by hand. A PopupWindow that the app opens is not found, listed or drawn. `tap` finds the view and calls `click(v)`, which ends in `performClick()`. That reaches OnClickListeners but skips any view that reacts through an OnTouchListener or its own `onTouchEvent`. `gallery()` puts a photo in MediaStore but leaves the external storage state untouched, and code that checks `Environment` before using the camera or the SD card probably stops there.

I want one ordered list of windows, topmost first: the popup if one is showing, then the dialog, then the activity. A `popup()` helper can take `getLatestPopupWindow()` from the application shadow and keep it only if it `isShowing()`. Its window root is the content view's root view. Then `texts`, `find` and `shot` all go through that list. This beats adding a popup branch to each of the three methods. Only the latest popup counts, which is enough for one menu at a time.

For `tap`, I dispatch a real ACTION_DOWN and ACTION_UP at the view's centre. Each ancestor needs the point in its own coordinates, so I take the view's location in the window, subtract the ancestor's, and add half the view's width and height. I start at the view and walk up the parents. The first one whose `dispatchTouchEvent` returns true for DOWN also gets the UP, and the tap ends there. I stop the climb once the current view's parent is an AdapterView. Sending the touch into the list itself would bring in its selection and scrolling, and a list row is probably better served by the existing `click()` path. If nothing takes the touch, I fall back to `click(v)`, so views that only have a click listener behave as before.

`swipe` and `scroll` repeat the same ten-step drag and differ only in direction and the rest time: 1500 and 3000 ms. The unused `getLocationOnScreen` call in `swipe` can go. I merge them into one private `drag` from one point to another with a rest time. On top of it I add an overload of `swipe` that takes a height, so one list row can be dragged. I also add `pull`, which drags from 10% to 80% of the height and rests 3000 ms, for pull-to-refresh lists. `gallery()` also sets the storage state to MEDIA_MOUNTED through ShadowEnvironment.

In `shot` I draw the windows from the bottom up. For every window but the activity root, I place its decor by `Gravity.apply` with its WindowManager.LayoutParams gravity, x and y inside the root's bounds. That gives a centred dialog the same placement as before, and a popup lands where its params put it. The root keeps an empty frame, so it is drawn at the origin. One thing to watch is a popup whose params use gravity flags that `Gravity.apply` reads differently from the window manager. The Start walkthrough's documentation needs to describe the new steps (pull, swipe:TEXT, taps in the popup first, mounted storage). Its step parser probably needs a look as well.

Tests should check several things. A popup's texts appear before the dialog's and the activity's. `tap` reaches a view inside a popup. A view with only an OnTouchListener responds to `tap`, and a view with only a click listener still does. Tapping a child inside a list row does not dispatch into the AdapterView. `pull` triggers a refresh. The storage state reads mounted after `gallery()`.